The javadoc blocks in SysUtils only repeat what the method names and bodies already say, and they make a small utility class look cluttered. Drop the redundant doc comments. Keep a short note only where the intent is not obvious from the code, such as what the brand list is for.

SysUtils has three multi-line javadoc blocks. The one on createRandom says "0 to max - 1", which RANDOM.nextInt(max) already makes plain. The one on getPermissionWithMobileBrandUrl restates what its name and its brand check say. The block on BRANDS explains why these particular brands are listed, and that is not obvious from the array itself. So I'll shrink that one to a one-line comment and delete the other two entirely. I'm not deleting all comments, because the brand list's purpose would otherwise be lost. I'm also not turning the method comments into single lines, because they add nothing beyond the name.

Behaviour doesn't change: the array contents, the Random field and the method bodies stay as they are. No other files are being touched; the cleanup is confined to SysUtils. There's nothing new to test, so the existing build and tests passing is enough.